Callers of the shared-preferences helper in app.util still refer to it as Prefs, but the project is standardising on the name PrefsUtils. AccountViewModel's token refresh has to read the stored refresh token through the renamed helper so the class keeps compiling alongside the other callers.

AccountViewModel imports app.util.Prefs. Its refreshToken method calls Prefs.getDefaultValue with the application from AppController, the key "refresh_token" and an empty-string default, casts the result to String, and passes it to service.refreshToken along with the user id. The helper is being renamed to PrefsUtils, the name used beside ScreenUtils, DensityUtils and the other app.util classes. Other callers such as FlutterChannelHandler, OperationBanners and CommunityFragment2 move to the new name at the same time. Once Prefs is gone, this file stops compiling unless it follows.

I only change the import and the class name at the call. The key, the default, the cast and the behaviour when nothing is stored (an empty string is sent) all stay as they are. I'd rather not keep a Prefs alias, so the codebase has one helper name. Any remaining Prefs references still need a project-wide search. A build is the real check, and a test could confirm that an unset refresh token is still sent as an empty string.